The key-input handling code is hard to follow because its names don't say what things are. The cursor blink thread is called `repeater`, the star-key character picker is called `handler`, the setup method is `start2`, and opening the picker is `setTarget`. Anyone reading the code has to dig to learn what these do. The names should describe their roles, and behaviour must not change.

Right now `KeyInput` keeps a `CursorBlinker` in a field named `repeater` and a `CharPickerItem` in a field named `handler`. `start2()` creates both and starts the blinker. Pressing the star key commits any composing text and calls `handler.setTarget(target)`. In `CharPickerItem`, that method stores the field and pushes the picker screen onto the display. So `setTarget` does more than a setter: it opens a screen. And `repeater` suggests key auto-repeat, when the object is only started in `start2()` and otherwise used for `reset()` calls after input and on the timer reset. These names mislead readers. I want to rename the fields to `cursorBlinker` and `charPicker`, rename `start2` to `init`, and rename the picker method to `open`, so the call reads as opening the picker for the field.

This is purely a rename. The 700 ms multi-tap logic, the mode-3 digit path and the reset paths keep the same structure and the same `reset()` calls. `CharPickerItem.setTarget` is declared `final` and package-private, so its callers are probably confined to this package, but I still need to search for them and update each one. `start2` is public, so every call site of `KeyInput.start2()` in the project needs updating to `init()`, probably somewhere in application startup. A test or manual check should confirm that the star key still pushes the picker with the current target, and that the cursor still blinks and resets after keypresses.